When a session token has expired and the app tries to renew it while the network is down or flaky, the user is logged out, as if the server had refused the login. A passing connection problem should not end the session. The failed request should come back as an ordinary network error, the stored login should stay, and the next request after the connection returns should renew the token and succeed. Users on unreliable connections are being signed out for no good reason.

Right now `updateToken` wraps its work in a try that catches every `Exception` and then always throws `Exception("TOKEN_FAILED")`. The caller checks for exactly that message and calls `logout()`. An `IOException` from the refresh call, such as an unreachable host or a dropped connection, is folded into TOKEN_FAILED like any other failure, so a network blip during re-authentication ends the session. The cause is that catch-all, not the caller's check.

My plan is to catch `IOException` first, ahead of the generic `Exception` handler, and rethrow it unchanged. Order matters here because `IOException` is itself an `Exception`. The caller's TOKEN_FAILED check then stays as it is: the message no longer matches, so there is no logout. The exception probably reaches the caller's error result as it is, though I still need to check how that catch builds its `AppResult.Error`. I prefer this to loosening the caller's check, because `updateToken` is the place that knows which failures mean the login is truly gone. I'll update its KDoc and the caller's comment to say that network errors are thrown as they are.

While I'm in the file, `updateApiCallState` puts a new holder into `apiCallStates` without the lock that `getApiCallState` probably takes on the same map, so concurrent first-time names can race. I'll wrap the lookup and put in `synchronized(apiCallStates)`, and I should confirm that `getApiCallState` really synchronizes on that object.

The test should expire the token, make the refresh endpoint unreachable, and assert that the call returns `AppResult.Error` carrying an `IOException`. After clearing the outage, the next call should refresh and return real data, which proves the login survived.